The store photo screen misbehaves in two ways. When four photos are taken and no add tile remains, the screen closes after only three of them finish uploading, so the last photo's completion is missed. Also, every saved photo is tagged with the user's default store rather than the store being visited, so photos get filed under the wrong store. Both should be fixed.

The completion loop walks list_vpb, skips entries whose status is -1 (probably the add tile), flips status 6 to 7 and counts them. When the list has four entries, the current check finishes at sum == size - 1, which is 3. That is right when the fourth slot is the add tile, since there are three photos. But once four photos fill the list and the tile is gone, it still finishes at three, closing the screen before the fourth is counted. I want to keep the structure and make the size-4 branch also require that list_vpb.get(3) has status -1. With four real photos it then falls through to the existing sum == 4 branch. I will also correct the comment above the loop, which currently describes the early close as expected. The size != 4 branch stays as it is. This relies on the add tile always sitting last with status -1, which I should confirm where the list is built. Index 3 is in range because the branch only runs when the size is 4.

The bean built for a new photo takes CoEid from Session's default store, while its store name comes from mapBean. I will take the id from mapBean.getStoreId() as well, so id and name refer to the same store. Tests should check that a four-photo list closes only after the fourth upload, that three photos plus the tile close after three, and that the saved CoEid matches the visited store.